The playlist picker screen stores its list of saved playlists in a public field called `songs`. The item-click handler then reads a "song" to get the playlist id. This misleads anyone reading or extending the code. The name should say it holds playlists, and behaviour must stay exactly the same.

Right now `OfflinePlaylistAddActivity` fills its raw `ArrayList songs` from `database.getPlaylists(false)` in onCreate and refills the same instance in onResume. It hands that list to `PlaylistAdapter` and uses `isEmpty()` on it to switch between the recycler and the empty view. In the `ItemCallback` branch for this activity, a click builds an Intent to `SelectSongActivity`. It reads `songs.get(position)`, casts it to `MediaEvent` and puts its `id` in as "play_id". Every use treats the list as playlists, so only the name is wrong.

I'll rename the field to `playlists` and leave its type, cast and logic as they are. A comment alone would not fix it, because the wrong name would still appear at each use. The field is public, so I also need to update every outside reference. That includes the `ItemCallback` case, and I'll search the project for any others. The onResume refill must keep using the same instance the adapter holds. A test should check that clicking row N sends the id of playlist N, and that the empty view still shows when there are no playlists.